The "network cuts off a transfer, then the agent pays again" flow is written out twice. MoneyTransfer2Test keeps it as a private helper, and MoneyTransferTest spells out its own inline copy. These drift apart. Both test classes should drive that scenario the same way from one shared place.

In MoneyTransfer2Test, payCutOffThenAgain is private. It puts the amount and drains, then points ksoap2.redirect at an unreachable local port and taps send. It proceeds, dismisses "Network/Connectivity Error" and restarts Backend. It checks that sendMoney is enabled, taps and proceeds again, and reaches the given receipt fragment. MoneyTransferTest does the same steps inline but differently. It saves and restores the redirect property instead of restarting Backend, it uses another dead port, and it pays again through pay(). Because the helper is private, the other class cannot reuse it.

Both classes extend DmtBase, so I move the helper there as protected. That is better than making one test class depend on the other. DmtBase then needs a static import of assertTrue. The method in MoneyTransfer2Test goes away, and its callers probably resolve to the inherited one unchanged. MoneyTransferTest's inline block becomes a single call with V2ReceiptFragment. Its later steps over the receipt should still hold, since the receipt is reached either way.